The saved-state provider class for the navigation host has an unclear name, T_2, and sits in the androidx.lifecycle package even though it belongs to the app. Give it a descriptive name and move it into the app's own package so that readers can see what it does.

Right now ProviderFactory imports androidx.lifecycle.T_2 and registers two instances of it on navHostFragment.savedStateRegistry. Kind 2 wraps createNavController under the key "android-support-nav:fragment:navControllerState", and kind 3 wraps navHostFragment under "android-support-nav:fragment:graphId". The class's own doc comment already says what it is: the saved-state providers of a navigation host. The name T_2 says none of that, and putting app code inside an androidx package is misleading and could collide with the library. I will rename it NavSavedStateProvider and move it to app.metadata.

The constructor signature (int kind, Object target) stays the same, so each call site only needs the new name. Since the class is now in a different package, the androidx.lifecycle.T_2 import has to go. I need to check whether ProviderFactory's own package is app.metadata. If it isn't, it needs an explicit import. I also need to search for any other references to T_2 elsewhere in the project. The registry keys and kinds stay as they are, so saved bundles keep their format. A test should register both providers, save the state, and confirm that the graphId and navControllerState bundles are restored unchanged.